The shop info task, like the other web-service tasks, depends on an opaque SOAP result type, `org.a.a.h`, and its single-letter accessor `b(0)`. It also routes exceptions through a desugar runtime helper. This makes the code hard to read and maintain. The task should use the readable ksoap2 API and plain exception printing, while keeping the same request, parsing and error handling.

Right now ShopInfoTask sends "Shop_Info" through WebServiceDsClient with tmp_appcode set to empty and tmp_shopId set. It holds the reply as an `h`, reads its first property as a string via `b(0)`, and parses that JSON into ShopInfoBean with Gson. Any exception goes to ThrowableExtension.printStackTrace. The unclear names hide what is happening, and the desugar helper is not something our own code should call. I'll type the result as org.ksoap2's SoapObject and read it with getPropertyAsString(0). I'll call e.printStackTrace() directly and drop the ThrowableExtension import. The null check and the catch-all stay as they are.

This only compiles if WebServiceDsClient.callWebService returns SoapObject, so that client probably changes alongside, and that still needs a look. The sibling tasks get the same treatment: ShoppingCartListTask, SpEvaluateTask, SpEvaluateDetailTask, NoticeListTask, ShopInfoSPTask and ShopInfoSPTypeTask. A test should confirm that a canned SoapObject with JSON at index 0 yields a populated ShopInfoBean. It should also confirm that a null response leaves result null.